ServiceFactory depends on a project-specific NullChecks helper just to assert that the cache directory and display metrics are non-null. We want these null checks to use the standard library instead, so the factory no longer relies on that helper and the behaviour stays easy to follow.

In ServiceFactory, case 4 gets the "yqzdkcache" private directory via getDir, and the default branch reads display metrics from the Context's resources. Each result is passed to NullChecks.checkNotNull before it is returned. That helper is a small in-house utility doing what java.util.Objects.requireNonNull already does. Switching to Objects.requireNonNull removes this file's dependency on it and adds the java.util.Objects import. Both calls keep no message argument, so a null still fails fast at the same point. The exact exception type NullChecks throws still needs a look; if it is not a plain NullPointerException, any caller catching it would see different behaviour.

Other files probably call NullChecks too and are part of the same cleanup. The helper can only be deleted once no references remain. A test should check that case 4 and the default branch return the values from the Context unchanged. It should also check that a null from getDir or getDisplayMetrics throws NullPointerException.